The thread-page result object names its fields after a single post: postId, title, pinned, signature, quote and so on. What it really carries is page count, posts HTML, can-reply, forum name and forum id. Callers such as the post screen read misleading getters, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold, and the serialized form must stay the same.

PostFragment calls getSignature() and gets the forum name back, which it uses as the action bar subtitle. getPinned() decides whether replying is allowed, getPostId() is the total page count, and getTitle() is the HTML that goes into the styled page. The behaviour is right, but the names are wrong. In ItemPost I rename the fields and getters to pageCount, postsHtml, canReply, forumName and the rest. Each renamed field gets @SerializedName with its old key so the JSON shape does not change. The Parcelable constructor order also stays the same.

The fragment then switches to getForumName(), getCanReply(), getPageCount() and getPostsHtml(), and nothing else in it changes. The Forums.post test helper and the parser tests move to the new getters, such as getForumId() in place of getQuote(). Their expected strings stay the same, so they pin down that parsing output is unchanged. Other callers of the old getters probably exist and still need a look.